The tabbed home screen's content lambda is typed against PlaylistViewModel. The screen that builds it, MainScreenContent, is being moved onto HomeViewModel, and it now navigates with a Tab value instead of a Screen. As long as the lambda still expects the playlist view model, the home content cannot receive the view model the home screen actually owns. The lambda should accept and forward HomeViewModel so the home screen and its tab content work with the same model.

PlaylistContentLambda stores the view model it receives in the final field $viewModel, which is declared as PlaylistViewModel. Its constructor takes that type as its first argument. In the invoke path it reads the tab state, copies $viewModel into a local, and dispatches on the tab ordinal: 0 shows HomeScreen, 1 BrowseScreen, 2 LibraryScreen, 3 and 4 CategoryScreen, and 5 the callback-built screen. The caller, MainScreenContent, works with HomeViewModel and a Tab-typed navigation state. That is the mismatch. The field, the constructor parameter and the local are the only places that name the type, so I retype all three to HomeViewModel.

I'm leaving the constructor's positional argument order alone, because the constructor comment says callers depend on it. Adding a second constructor or an adapter would keep the old type around for no gain. I still need to check that every screen the local is passed to accepts HomeViewModel, and that any other code constructing PlaylistContentLambda passes a HomeViewModel. The comment warns that a null tab value throws NullPointerException, and that behaviour does not change here. A test should build the lambda with a HomeViewModel and confirm that each tab ordinal still selects the same screen.